At startup the MIDlet opens two resource streams to load the bitmap font, the font image and the font metrics, and never closes them. On constrained phones these leaked handles waste memory and may exhaust stream limits. Both streams should always be closed, including when loading fails.

Right now the startup code passes openResource(1, 1) straight into Image.createImage inside a try, and falls back to a 1×1 image on any exception. It then passes openResource(5, 1) straight into font.readFont. Neither InputStream is kept in a variable, so nothing can ever close it. The handles simply leak until garbage collection, if it ever reclaims them. On J2ME that matters, and the comment near openResource already says resources are read as streams and never kept.

I'll hold each stream in a local and close it in a finally block, so the image fallback path and a readFont exception both still release it. getResourceAsStream can return null, so the close helper has to check for null and also swallow close exceptions, otherwise cleanup could mask the real error. A small private static helper keeps both call sites short. The behaviour to verify is that both streams get closed on success and on failure, and that the 1×1 fallback image still applies.